When someone taps a business in the car-service list, the detail screen opens, but its "show" tab has nothing to display. The row passed to that screen should carry the business's content page, at /content/business/<id>.html. That way the tab shows the business's own page, the same as for other lists.

Right now, a click in the CarServiceTest list sends a HashMap row under the "map" extra. The test only checks that its "name" matches the title text of the clicked view. Nothing checks the "content" field the show tab probably reads. Other places are getting the same check: CarVipTest and SaleInfoTest expect "/content/business/<id>.html". CarVipTest also expects an empty string for a business that has no page. So the business rows need to build or carry that path, and the adapter code that fills rows probably still needs a look.

In the test I'll click position 2 instead of 1. I'm inferring that position 1 may map to a row with no page, which would make the check trivial or wrong. I won't hard-code an id. Instead I'll assert that "content" equals "/content/business/" plus row.get("id") plus ".html". That pins the format to whichever row is clicked and keeps the existing name check as it is.